The add-email screen has no way to save: the save button and the clear button in the email field do nothing. Tapping save should validate the address and send it once, ignoring repeat taps while a request runs. Tapping clear should empty the field.

AddEmailDocumentsViewModel already exposes emailField, isLoading, successEvent and errorEvent. The fragment observes them: it shows a toast on errors and navigates with the returned email on success. Nothing in the view model starts a request, though, so the screen never saves. I am adding onSaveClicked. It returns early when isLoading is already true or when emailField.validate() fails, so double taps send nothing and an invalid address sends nothing. Otherwise it launches the save work in viewModelScope, which cancels with the view model.

I rely on isLoading as the guard rather than an AtomicBoolean like DocumentRenameViewModel uses, because everything runs on the main thread. The launched closure probably needs to set isLoading itself and reset it on both outcomes; I still need to check that. onClearEmailClicked just calls setText(""). A test should confirm that a second tap while loading sends nothing, that invalid input sends nothing, and that clearing empties the field.